Several fragments call helpers through short, cryptic method names such as ToastUtils.y, a single-letter MMKV write, and a bare UserPrefs.gender accessor. Nobody reading the code can tell what these calls do without digging. I want them replaced with the libraries' descriptive methods, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly as it is today.

In this fragment there are three such spots. The insufficient-balance branch shows "余额不足" through ToastUtils.y. The date-price default key is chosen as "womanDefault" when UserPrefs.gender is Gender.FEMALE and "manDefault" otherwise. After a successful fingerprint prompt, the code writes true under "FingerprintKey" with MMKV.defaultMMKV()?.v. I'm replacing each with the descriptive call: a short toast, the getGender() accessor, and MMKV's encode. I'm keeping the arguments, the null-safe call on defaultMMKV, and the early return when priceConfig is null as they are. The comment that contrasts this default with onViewerChanged names the accessor, so it has to change with it.

The settings screen that reads "FingerprintKey" is being moved onto matching decode/encode calls. That keeps the key name and boolean type consistent on both the write side and the read side. Every other call site converted in the same sweep still needs a look to confirm it compiles and calls the accessor exactly once. A test should check three things: a successful authentication stores true under "FingerprintKey", a female user gets "womanDefault" while any other gender gets "manDefault", and the insufficient-balance message still appears.